In forget-password mode, the reset request never sends the SMS verification code the user typed, so the server cannot check it. Anyone who knows a phone number could reset that account's password. A reset with a wrong code should fail with a "验证码错误" toast, and the old password should keep working.

When isForgetMode is set, the submit path calls requestResetPassword(phone, pw). The code is already read and is passed to requestRegister in the other branch, but it is dropped here. XianbangApi.resetPassword likewise builds its signed map with only phone and the encoded password. The fix is to carry the code through both layers. requestResetPassword takes the code and forwards it, and the API method adds it to the map under "smsNum" before signing, so the signature covers it. I could send the code as a separate extra call before the reset, but that would leave the reset itself unguarded. The register path also just passes code along, so I follow the same pattern.

Any other callers of resetPassword need a look, because the signature is changing. A test should open RegisterActivity with action "forget" and request a code. It should then submit "000000" with a new password and wait for the "验证码错误" toast. Finally it should confirm that logging in with the original "123456" still succeeds.